The session networking code refers to Koin, Retrofit, OkHttp and logging through opaque names like sm.a_2, dn.b0_2, b() and scope.a(null, …), so nobody can read or maintain it. The code should read in terms of the real library APIs and behave exactly as it does now.

RetrofitProvider implements an interface named sm.a_2 and gets the Koin instance through b(). It resolves the environment scope from environmentRepository.getEnvironment() and then calls scope.a(null, b0_2::class, null) to fetch a type called b0_2. From how the sibling session classes use these names, sm.a_2 is probably KoinComponent, b() is probably getKoin(), and b0_2 is probably Retrofit. I plan to switch the class to KoinComponent, return Retrofit, and use scope.get<Retrofit>(). That keeps the same resolution with no qualifier and no parameters.

The environmentScope call, and its comment that each environment gets its own scope, stay unchanged. I am choosing the typed get over keeping the reflective class-lookup form because it reads like ordinary Koin code. The same renaming applies to SessionRepository, OkHttpClientProvider and the logging calls, so everything stays consistent. A test should confirm that two different environments produce different Retrofit instances, and that the same environment keeps returning the same instance.